Some list tests are flaky. The study-list test expects the eleventh row to open course 911, and the second-page test expects a particular title in the last row. Courses learned in the same second have no fixed order, so either assertion can fail depending on order. The tests should check what the screen promises and not depend on an arbitrary order.

In MyListsTest, the study-list test pages through to "课程11", taps row 10 and asserts that the intent carries CourseId 911 and ChapterId 101. That bakes in an order the server does not guarantee. When several courses share the same learned-at second, whichever one lands in row 10 is legitimate. The fix is to read that row's title, which is "课程" followed by a number, parse the number, add 900, and expect that CourseId. This still proves the tap opens the course the row names, which is the real contract. ChapterId stays at 101.

The paging test has the same flaw: it asserts that `last` sits at index 10 after the second page loads. What the test cares about is that the second page is appended to the first. So I collect the titles of all eleven rows into a set. I assert the set has eleven distinct entries, so there are no duplicates and nothing was replaced, and that it contains `last`. That needs an assertTrue import. Elsewhere, the ids of the eleven added articles move to 701–711, probably so they no longer collide with the 9xx course ids. The search test's expected intent_id therefore has to become "701".